The preference key names across the app are misleading. The background choice lives under a key named PREF_FIRST_LAUNCH, and other settings carry similar "first" names. This makes the code confusing to maintain. The names should describe what each setting holds, without changing stored values.

In this activity, the picked background index is stored under the key "a", which also names the preferences file opened with getSharedPreferences. The constant holding "a" is called PREF_FIRST_LAUNCH, which suggests a first-run flag rather than the background selection. FingerScanner uses the same misleading name when it reads the index, and it has PREF_FIRST_BLINKS and PREF_FIRST_LOCK for the hold duration and the lock toggle. BlinkSettings calls that lock key PREF_FIRST_DEFAULT, and MyReceiver calls it PREF_FIRST_LOCK.

I rename only the identifiers, to PREF_BACKGROUND, PREF_BLINKS and PREF_LOCK, and keep the string values "a", "b" and "enabled" exactly as they are. Changing the values would orphan settings that users have already saved. I keep each class's private constant instead of moving them into a shared constants class, so the change stays a pure rename. Every class has to change together, and each name must stay paired with its current literal. A check should confirm that a saved background index and the lock flag still load after the change. PREF_FIRST_LAUNCH_DEF in BlinkSettings still needs a look.